In both the dark and light themes, the app's background is painted with the brand primary colour instead of a normal background colour. Large surfaces look saturated and tinted, and content placed on them loses contrast. Only primary, secondary and tertiary should be customised. Every other slot, including the background, should fall back to the standard scheme defaults in both themes.

In ThemeKt's static initialiser, DarkColorScheme and LightColorScheme are built with j_2.b and j_2.c. Each call gets a long list of colour arguments, then an int mask (-8738) and a trailing 15. Our primary, secondary and tertiary values sit at positions 0, 5 and 9. But darkPrimary (or lightPrimary) is also passed at position 13. The mask -8738 is the complement of 0x2221, so bits 0, 5, 9 and 13 are clear, and those four slots count as supplied. Every other slot takes its default. The parameter order probably follows the usual scheme builder (primary, onPrimary, containers, inversePrimary, secondary…, tertiary…), which would make index 13 the background. That fits the bug: the whole background takes the primary colour.

To fix it, I stop supplying that slot in both schemes. I pass 0L there and set its bit back in the mask. The new mask is -546, the complement of 0x221, which leaves only bits 0, 5 and 9 clear. The 0L and the mask bit have to change together. If I only change the value, the builder would treat 0L as an explicit transparent colour rather than a default. I leave the trailing 15 alone. Dark and light get the same edit. A test should check that each scheme's background equals the builder's default background, and that primary, secondary and tertiary still equal the a_2 values.